The recommendation and preview-channel code uses bare numbers for the program type, the poster aspect ratio and the content intent type. Readers cannot tell what 6, 0 or 1 mean. These should read as the framework's named values, with behaviour left unchanged.

In SyncActivity, the PreviewProgram.Builder gets setType(6) and setPosterArtAspectRatio(0), and the ContentRecommendation.Builder gets setContentIntentData(1, clickIntent, expire, null). These numbers only make sense if you already know the TvContract and ContentRecommendation tables. I want each literal replaced by the constant the library defines for it. That means TvContractCompat.PreviewPrograms.TYPE_CHANNEL for the type, ASPECT_RATIO_16_9 for the aspect ratio and ContentRecommendation.INTENT_TYPE_ACTIVITY for the intent type. I should not invent local constants, because the library names already state the meaning and match what other code uses.

The same cleanup has already been done in the other places that used raw values, such as SDK version checks, window flags, colours and SharedPreferences modes. The risk is picking a constant whose value differs from the old literal. I need to check that TYPE_CHANNEL is 6, ASPECT_RATIO_16_9 is 0 and INTENT_TYPE_ACTIVITY is 1. A check should confirm that the built program and recommendation carry the same type, aspect ratio and intent type as before.